The review screens' view model tests cover paging and report selection, but nothing checks that the layout bindings of the sort sheets and of the variant chooser actually pass the user's choice on to the view models. A sort sheet could apply nothing, or a variant row could fail to open its product, and every test would still pass. I want a test that inflates the user-review sort sheet, the test-report sort sheet, the variant chooser dialog and a variant row. It should act on each one the way a user would and confirm that the right view model state changes.

The test class today builds view models from DataModule and ServiceModule pieces and drives paging through an AsyncPagingDataDiffer. The last test picks a report from the differ snapshot and checks pendingReport's score. None of that touches the generated binding classes, so the data binding expressions in the dialog layouts are never run. A broken expression there, such as a wrong variable or a wrong click handler, would only show up on a device.

I'll add one test that inflates each layout with LayoutInflater from the app context and wraps it in its binding. I create the binding directly with a null component and the inflated root, instead of going through DataBindingUtil. That lets me name the exact class for each layout: SortReviewsBindingImpl, SortOptionsBinding2, VariantListBindingImpl and ProductCardBinding. These names look unusual, so I still need to check that they match what the generator produces and that each constructor takes (component, root). After I set the variables, I call executePendingBindings so the expressions are evaluated before I interact with anything.

The test steps are as follows. On the user-review sheet I check sortUserReviewNewestDescending on sortRadioGroup, click applyButton and expect sortOptionLive to hold that id. I build a TestReportsViewModel from the test report repository and local data source, check sortTestReportScoreDescending on sortGroup, click submitButton and expect sortOption to match. For the chooser I set a variant name and confirm that messageText shows it. For the row I bind the user-review view model and a Product with id 1401, observe openProductLive so the LiveData is active, click the root and expect the event's peekContent to be 1401. I use peekContent rather than a consuming read so that a handled flag left by an observer cannot hide the value. The test also needs imports for the binding classes and for LayoutInflater.